Across the persistence classes, several methods store a value in a local variable only to pass it straight to the next call, for example a built SQL string or a freshly created card object. This clutters the save and load code. The single-use temporaries should be inlined, and behaviour must stay exactly the same.

In RegNumberCard the loading loop creates a RegNumberCard from rows.getModel(), assigns it to nrRejKarta, and then adds that variable to result. The save path does the same thing in both INSERT branches. It assigns buildInsertSql(tableName, sortColumns, keyColumns) to insertSql and then hands it to SqlDbQueries.executeWrite along with listFields(false). One of those branches runs when czyRekordIstnieje is false and the other is the plain unchecked insert. None of these locals is read again. I can pass the expressions directly as arguments, and the order of evaluation and the side effects stay as they are. The same cleanup applies in the sibling classes, such as ProductNote, ProductIntParam and StoreAgreementRecord.

I am deliberately not merging the two duplicate insert calls into one shared path. Doing that would change the control flow around the existence check and the comments that explain each branch, and that is beyond a pure inline. resetAll() still runs after the write, as before. Since nothing observable changes, the existing load and save tests should pass unchanged. A useful check is that a duplicate-key insert on the unchecked branch still fails through the database constraint.